The chat account config exposes its values under misleading names. The default avatar resource is read as a "limit", the current user's numeric id as an "offset", and the user's display name as a string "userId". Views like the group member cell read like they do paging maths. The accessors should be named for what they really hold, so callers stay readable.

Today GroupMemberView sets its placeholder avatar from getConfig().getLimit(), both at construction and when bind has no head URL. For a member without a name, it compares member.userId against getOffset() and then shows getUserId() as the text. That only makes sense once you know limit is a drawable resource, offset is the numeric user id, and userId is a display name. The cause lies in ChatQuery itself. Its fields are named after paging concepts: limit, offset, pageSize, chatId and tags. I am renaming them to defaultAvatar, userId (now an int), userName, avatarUrl, appId and chatIds, and I am not wrapping the old getters in aliases. Aliases would keep the confusing names alive.

Because getUserId changes type from String to int, every caller has to move at once. That includes ChatManager.setup and saveCurrentUser, ChatFriendCache, the welcome message in DbManager, and this view. The remaining files still need a look for old getter use. Behaviour here should stay the same. A test should pin down that a nameless member whose id equals the account's user id shows the account's user name, and that the default avatar resource is used when there is no head URL.